Two comments in the wallpaper view screen name fields that do not match the code beside them. One says UserSession.currentActivity, but the code sets UserSession.context. The other says adSkipPosition, but the field is skipAdPosition. Correct both so the comments match the real identifiers and readers are not misled.

In the favorite-removal path, the comment says UserSession.currentActivity is set before getUserId is read. The code just below it assigns UserSession.context = WallpaperViewActivity.this, so the name in the comment is wrong. In onPageSelected, the comment first refers to HomeActivity.skipAdPosition. It then gives an example using "adSkipPosition 10", which swaps the word order and names something that probably does not exist. Anyone searching for either stale name finds nothing, or lands on the wrong symbol.

I am fixing only the comment text so it uses UserSession.context and skipAdPosition. I am not renaming any fields, because the code already uses these names. Behaviour does not change, and the page example stays as it is: with 10, pages 5 and 15 are ad pages and page 10 shows normally. No other files change, and no test is needed beyond a compile check.